After sign-in, the ManageServiceMenu test waits for the dashboard container to become visible, and then it carries on. That wait can pass before the account is actually loaded. The test should wait until the dashboard really shows the signed-in account, so the later steps run against a loaded screen.

Today the test opens ProductsActivity after the two-step validation. It then waits until `linear_view_container` is `View.VISIBLE` before it picks tab 4 and opens the options menu. Visibility probably says only that the layout is up. It does not say the account data has arrived, so the wait can pass too early. The other tests touched alongside have the same weakness. The AutoRecharge test now waits for text rather than visibility. Shared support is reworked too: services bound in-process connect at once, and cached widget preferences are reset on each launch. Together these likely change how early the dashboard looks "visible".

I'd rather wait on something the account fills in. That is the `linear_myAccount_values` group inside `include_myaccount_usage_v2`, which should gain children once the usage values arrive. I'll wait until its child count is above zero and add a `ViewGroup` import, matching the GiftData test so both wait the same way. The risk is that this group could hold placeholder children before any data, which would make the wait pass early again, so that still needs a look. The wait must fail or time out if the account never loads, rather than passing on layout alone.